Image handling in PicUtils leaks resources and can crash. The file descriptor opened for decoding a picture is never closed. The output stream for a compressed image stays open whenever the write fails. When a picked image can't be opened or decoded, getCompressedFile goes on and fails on a null bitmap instead of reporting failure cleanly. Uploading or saving photos should not leak handles or crash on unreadable images.

In the decode path, the code opens a ParcelFileDescriptor and hands its FileDescriptor to the bitmap decoder. It only catches OutOfMemoryError and never closes the descriptor, so every load leaks one. I'll close it in a finally block. Its close throws IOException, which I'll catch and print there.

In storeBitmap, fos.close() sits after fos.write(ba) inside the try. A failed write skips the close and leaves the stream open. I'll switch to try-with-resources, which closes on both paths. Any IOException still sets imageFile to null, so callers see the same contract. A similar manual close of an output stream is being fixed the same way in Util.

getCompressedFile passes the result of getImageResized straight into rotate. That result is probably null when decoding fails or hits OutOfMemoryError. I'll return null early in that case, matching storeBitmap's null-on-failure convention, and note it in the Javadoc. Callers of getCompressedFile still need a look to confirm they handle null.

Tests should check that an undecodable URI yields null without throwing. They should also check that a write failure in storeBitmap returns null.